The daily training reminder fires once and then goes quiet. After a reminder notification is posted, nothing schedules the next day's alarm. Only a reboot does. On Sundays the weekly summary also takes the reminder's notification slot and hides it, and it shows the same "write something about training" text instead of its own message. The reminder should keep firing every selected day without needing a reboot. The reminder and the weekly summary should both stay visible, each with its own text. The notification service should also read clearly and handle its work through the normal JobIntentService entry point.

Right now `NotifyService` does its work in `onHandleIntent`. For a `JobIntentService` the entry point the framework calls is `onHandleWork`, so I need to check whether this override is reached at all. The method reads a "type" extra that defaults to 1 and then switches on it. Type 1 posts the day's reminder and possibly the weekly summary when "isAlarmOn" is set. Every other value falls into the `else` branch, which cancels and re-arms the alarm. A fired alarm arrives as type 1, so it posts a notification and arms nothing. Each alarm fires only once, so the chain breaks after the first firing and only a boot (type 2) starts it again. That explains the reminder going silent.

The fix is structural. The re-arm block moves out of the `when`, so every run arms the next alarm: a firing as well as a boot. It stays guarded by `bIsAlarmOn`, so a switched-off reminder still posts nothing and sets nothing. I considered adding the re-arm call inside the type-1 branch as well. One shared block after the switch is simpler and keeps a single code path for scheduling.

Once a firing re-arms itself, the time comparison matters. The code builds today's calendar at the saved hour and minute, or 10:00 if nothing was saved. It only moves to tomorrow when `calendar.before(now)`. A time equal to now stays on today. That was harmless when only boots armed the alarm. A firing that re-arms at the same minute could schedule itself for the same moment and loop. I'll use `!calendar.after(now)` so an equal time also goes to tomorrow, and update the comment with the example: 10:00 at 10:05 goes to tomorrow, at 09:50 it stays today.

The weekly summary posts under id 124, the same as the reminder, so on a Sunday it replaces the reminder. I'll give it id 125 so both stay in the shade, and switch its text to a new `weekly_report_notification` string. That string resource has to be added, probably with translations.

While I'm in here, the builder calls use unclear one-letter method names (`m`, `l`, `y`, `k`, `c`, and `AlarmManagerCompat.b`). I'll replace them with the named `NotificationCompat.Builder` setters, `build()` and `AlarmManagerCompat.setAndAllowWhileIdle`, keeping the arguments in the same order. `ReturnToAppService` has the same builder chain and gets the same treatment. The logging call changes from `DebugLog.logText` to a top-level `logText` in the utils package, so that function needs to exist there and other callers of `DebugLog` probably need a look. `ReturnToAppService` also notifies with id 124; whether that clash matters is worth checking separately.

A Robolectric test should pin down the whole cycle. It stores a reminder at the current hour and minute for today and the day after tomorrow, with "isAlarmOn" true. It then sends `ACTION_BOOT_COMPLETED` and checks that job 1000 is pending. It runs `onHandleWork` with type 2 and expects exactly one scheduled alarm, at tomorrow's minute, because the current minute has already begun. Next it runs a firing with type 1 on a selected day and expects the notification to be posted and a fresh alarm to be armed. A Sunday case should show both notifications present under separate ids. A case with "isAlarmOn" false should show no notification and no alarm.